The shared Gson setup and the JSON conversion helper in the DS API utilities call methods that Gson does not offer, so they don't build. Dates need to serialize and parse through the custom adapters, so that the signed-in user can be saved as JSON and read back.

Today `createGson` chains single-letter calls on `GsonBuilder`, and their purpose is unclear. `convertViaJson` does the same with `gson.a(gson.a(...))`, and `deserializeDate` reads the element with `json.b()`. None of these match Gson's public API, so the file can't compile. I'll register `DateSerializer` and `DateDeserializer` for `Date.class` with `registerTypeAdapter` and then call `create()`. `convertViaJson` becomes a `toJson` followed by `fromJson` into the target class, and `deserializeDate` passes `getAsString()` to the existing `parseDate`.

I won't fall back to a plain `new Gson()`, the way the persister's history code does. The API types carry `Date` fields and need the custom format. The persister is about to store the user as JSON through `createGson` and rebuild it on load, and it has similar fixes of its own for Picasso and `TypeToken`. A test should round-trip an object with a `Date` field through `createGson` and `convertViaJson`, and check that the date survives. It should also save a user and read it back through the persister.